In the recent chapters list, an item whose cover image is not an http or https address shows a stale cover. A recycled row keeps the picture from whatever book it showed before. The cover should be blank in that case, and no older load should land on it later.

Right now onBindViewHolder maps chapter.img to a url only when URLUtil.isNetworkUrl accepts it. When it does, the adapter runs a Glide load with requestOptions into holder.cover. When the url is null it does nothing, and the existing comment already admits that a recycled holder can keep an older image. Worse, a request started for the holder's previous item may still be in flight. That request could finish after the rebind and paint the wrong cover.

When url is null, I'll call Glide.with(context).clear(holder.cover) rather than just setting the ImageView's drawable to null. Setting the drawable directly would leave any pending Glide request alive, so it could overwrite the blank later. Clearing through Glide cancels that request and resets the view in one step. The load path itself stays as it is, and I'll update the comment to say the cover is cleared.

A test should bind a holder with a network url, then rebind it with a non-network or null img. It should check that the cover ends up empty and that the first load never shows up afterwards.